The page-tracking classes mark parameters with an annotation named `af` from android.support.annotation. That name says nothing to a reader or to lint, and it probably doesn't match the support library's real annotations. Parameters that must not be null should carry a proper, self-describing non-null annotation.

In PageInfoManager, the anonymous ConcurrentHashMap subclass's putPageInfo and put, and setParams, mark key, value and pageName with `@af`. The name is unclear. At best it documents nothing. At worst it fails to resolve against a standard support-annotation artifact. The intent is plain from the Javadoc and the guards: these arguments are expected non-null. Yet the code still defends against null and empty input. putPageInfo returns null when TextUtils.isEmpty(key) or value is null, and setParams returns early on an empty pageName. So I'll use android.support.annotation.NonNull, which states that contract and is what lint understands.

This is a rename only. The null and empty guards stay in place, because callers can still pass null at runtime. The same import and annotation swap is needed in PageInfoCache.getOrCreatePage and ActivityLifecycleTracker.mergeSessionParams. The tracker also needs its StatisticsFlusher import moved to the flush package. No behaviour changes, so a successful compile plus the existing tests that put null or empty keys and values should be enough.